The mouse-wheel handlers in the merchant screen's villager info panel and POI panel, and in several other screens, each spell out the same nested ternary mapping a wheel amount to a step direction. It is hard to read and easy to get backwards. I want one short, uniform form everywhere, with exactly the same scrolling behaviour.

Right now both panels compute the offset change from verticalAmount with a chained conditional. A negative amount (wheel down) gives this.font.lineHeight + 3, a positive amount gives its negation, and zero gives 0. The clamping and the maxInfoScrollOffset / maxPoiScrollOffset guards then do the rest. Every other scroll handler repeats the same pattern with its own step: one row, ROW_HEIGHT, or 12 pixels. Only the sign matters, never the magnitude, and the comments say exactly that. So I can take the negated Math.signum of the amount, cast it to int, and multiply by the step.

I need to get precedence right. The cast binds to the negated signum before the multiplication, so the product is an int times an int. The edge cases keep the old results. Zero yields 0, and -0.0 also casts to 0. NaN fails every comparison in the old code and gives 0, and signum(NaN) cast to int is also 0. I'll apply the same form in every screen listed. A test should pin down that a small or large negative amount scrolls down by one step, a positive one scrolls up by one step, and zero leaves the offset unchanged.